In the DDF Builder welcome editor, the local variable holding the page's ManagedForm is called `actorsForm`. The page has nothing to do with actors. It builds the welcome form from product help, books, online help and common tasks blocks, so the name misleads anyone reading or changing the code. The variable should have a name that says what it holds. The editor's behaviour must not change.

In `DDFBuilderWelcomeEditor`, the code wraps `scrolledForm` in a `ManagedForm` and stores it in a local called `actorsForm`. It sets the container to `parent` and titles the form with the site's registered name. It then passes the form to `ProductHelpBlock`, `DDFBuilderBooksBlock`, `OnlineHelpBlock` and `DDFBuilderCommonTasksBlock` in that order. The name probably came from some other form and does not fit this welcome page. I'm renaming it to `managedForm`, which matches its type and role. A domain-specific name like "welcomeForm" would also work, but it would read oddly because the same object is handed to every block.

This is a rename of a local only. Every use is inside this method: the `setContainer`, `getForm().setText` and four `createContent` calls. All of them must change together, and nothing outside the method is affected. The block order, the form title and the help context ID `ddfbuilder_main` stay exactly as they are. I'm doing the same kind of cleanup in `ImportBtrieveXMLWizard`, renaming `machine` and `pagex` to `controller` and `page`. No new test is needed. Compiling and opening the welcome editor once should confirm the same title and the same four blocks.